The divination banner view, like its sibling banners and adapters, configures cover images through calls such as `a(...)`, `b(...)`, `c(w, h)` and `setImageUrl`, and passes around types like `com.allaren.image.k.b`. Nobody reading these calls can tell which one sets the loading placeholder, the error image, the resize or the shape size. The click and URL helpers it uses also have vague names. The banner should read plainly, with each image option, click guard, screen-width lookup and URL check named for what it does. Its visible behaviour should stay as it is today.

Today the banner sets a RECT shape and chains `a(ImageLoader.loadingPlaceholder).b(ImageLoader.loadingPlaceholder)` on the cover options. It then passes a null of type `com.allaren.image.c.b` to `a(...)`. When binding, it calls `b(w, h).c(w, h)` with `halfWidth` and `coverHeight`. If the cover URL is non-empty, it wraps `R.drawable.bg_banner_divination` in `com.allaren.image.k.b` for the loading and error images and calls `setImageUrl`. I can only work out which argument means what from the order and the types. That is the real problem: the code works, but no one can review it safely.

I'll move the view onto the descriptively named API. That means `setLoadingImage`, `setErrorImage`, `setImageDisplayer(ImageDisplayer) null`, `setResize`, `setShapeSize` and `displayImage`. The resource-id overloads of `setLoadingImage` and `setErrorImage` replace the explicit wrapper objects. I'll keep the call order exactly as it is, because the comment relies on the displayer reset coming after the placeholder chain. I could leave local aliases or comments explaining each letter, but that keeps two vocabularies alive. The sibling `EventBannerView`, the adapters and `MineFragment` are moving to the same names, so this view should follow them.

The helpers change too. `getDisplayWidth` becomes `getScreenWidthDefault`, `handleClick` becomes `disableClickTemporarily`, and `isValidUrl` becomes `isWebUrl`. These are only worth doing if they are pure renames. I still need to check three things. First, that `getScreenWidthDefault` returns the same width `getDisplayWidth` did, since the static `halfWidth` and `coverHeight` are fixed at class load. Second, that `isWebUrl` accepts and rejects the same detail URLs, so an invalid URL still makes the click do nothing. Third, that the click guard behaves as before. The adapters used to call `fadeInDefault` and will now call `disableClickTemporarily`, so there the behaviour may really differ, and I should review it separately.

A test should cover four cases. An empty cover shows `bg_banner_divination` and makes no image request. A non-empty cover sets that drawable as both the loading and error image and then loads the URL. The resize and shape size both equal `halfWidth` by `coverHeight`. A null banner, an empty `detailUrl`, or a `detailUrl` that isn't a web URL leaves the click inert. It should also confirm that an outside click listener still takes precedence over opening details.